Several tests repeat the same setup by hand. One sequence seeds the saved score and level records and walks from the main menu to the shop. Another drops the player's last hit point. This scatters the knowledge of screen numbers and key codes across files, so a change to the menu flow means editing every copy. The flow test's retry scenario should read as its intent.

In the retry-from-stage-3 scenario, FlowTest writes the "score" and "Level" records through FrontEndTest.putRecord. It then calls setScreen(7) twice, choose(0), press(-5) and waitFor(49) to get to the shop. Later it kills the player by setting Actor.player.timer to 1 and calling hurt() inside serially. ShopTest.continueGame repeats the first sequence with different level bytes, and StageTest.failure repeats the kill twice. If the main menu or the continue path changes, every copy has to change with it.

I'm moving both sequences into Game as continueFrom(level bytes) and destroyPlayer(), next to the existing helpers like startStage. Only the level array varies between callers, so it becomes the parameter. The score record stays a blank 30 bytes. The double setScreen(7) stays in the helper, with a comment explaining that the menu reads the records and the next entry sees the saved stage. Behaviour must not change: FlowTest still waits for 53, presses -6 and reaches 55. ShopTest's stage, weapon and rank checks still pin down that the records are read.